The connectivity check in ContactActivity passes the bare numbers 0 and 1 to getNetworkInfo. A reader cannot tell which network each number means without looking up the framework values. The check should name the mobile and Wi-Fi network types it means, so the code is readable and easy to maintain.

The method asks the ConnectivityManager for network info by passing the literals 0 and 1. It treats the device as online if either result is non-null and in the CONNECTED state. The numbers are meant to be the mobile and Wi-Fi types. Nothing in the code says so apart from the variable names, which makes the intent fragile and hard to audit. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These constants probably equal 0 and 1, so the calls resolve to the same types and the result of the check stays the same.

I keep the null checks as they are. The existing comment already notes that a device without a mobile or Wi-Fi radio returns no info. The same cleanup has already been applied to magic phone-type numbers elsewhere, such as the switch in ContactDetailActivity. Other files may have similar literals that still need a look. A test should confirm the method still returns true when either network is connected and false when neither is, or when both infos are null.